After login, the code that records session state no longer lines up with the current session and experiment models. The session's state holder has a different name, it now expects typed onboarding steps rather than raw step strings, and the new-user experiment to read is the webview one. Login should keep storing onboarding steps and the experiment flag correctly.

Right now the updater saves the token and user, then caches `activity.userSession` from `getCachedAppInfo`. It reaches the session's `modelHolder`, assigns the incoming `needsNuxSteps` as they are, and reads the "enabled" parameter from `experiments.newUserSystemBrowser`. The session now exposes `holder`, and `userSession` is nullable. I use `!!` because the session was just assigned, so a null there is a real failure and should not be skipped. The holder's `needsNuxSteps` now takes `OnboardingStep` values. I convert each incoming string by matching it against `OnboardingStep.values()` on `value`, and `mapNotNull` drops any string with no matching step. I prefer that to throwing, because the server may send steps this build does not know yet. The flag now comes from `newUserSystemWebview`. The null-experiments path keeps its current behaviour.

Tests should check several things. Known step strings map to the right enum values in the same order, and unknown strings are dropped. With null experiments, the holder's earlier experiments stay as they were and no flag is written. A missing webview experiment or a missing "enabled" parameter gives null. Other callers of `newUserSystemBrowser` or `modelHolder` probably need the same renames.